The chat UI tests are hard to read and each one does the same checks in its own way. Test users carry Chinese names that look a lot like the group names and message text, so a failing assertion is hard to place. Visibility checks are spelled out by hand in many places. I want the test fixtures and assertions to read plainly and look the same across the search, group, forwarding and settings tests, without changing what any test verifies.

In the search test, users are created as 阿明, 苹果鲍勃 and 卡尔. The assertions then look for those names in the contacts panel, alongside group names like 水果群 and the search term 苹果. When a find returns null it is hard to tell whether a person, a group or a message went missing. I'll give the people Latin names: Ming, Carl, and 苹果Bob for Bob. Bob keeps the 苹果 prefix because the search for 苹果 has to match him as a contact, and it must not match Carl. That part of the test has to keep working, so only the person half of his name changes. Group names and message text stay in Chinese, because they are app data and not the subject of these checks.

The visibility checks at the end call findViewById(...).getVisibility() directly. The other tests do the same thing in their own way. I'll switch them to the shared shown(activity, id) helper that ChatBase probably provides, since the group-settings and chat-detail tests use it as well. That helper probably still needs a look to confirm it returns the visibility value without waiting or asserting on its own. If it does, the assertEquals(View.GONE, ...) checks stay exact. The test should still pin down three things: the contacts list hides Carl, tapping 苹果Bob opens his info with the right userId, and the per-chat record counts are correct. Clearing the chat's search box should hide the message text, and clearing the other search box should hide both result sections.